The switch in VirusScanTask that picks the notification text for a detected app matches on bare numbers (0, 1, 3). A reader cannot tell which result type each case stands for. The cases should be expressed so that each label says what it means, while the chosen strings stay exactly as they are.

Right now, when a scan flags an app as a virus and virusInfo is present, the code switches on virusInfo.resultType. Case 0 picks R.string.malware_app, case 1 picks R.string.pirated_app, and case 3 picks R.string.malicious_app. Any other value, 2 included, falls through to the generic virus-file text. The comment explains this only in numbers. VirusInfo probably already defines named constants for these result types, so I plan to use RESULTVIRUS, RESULTPIRATE and RESULT_ADWAREAPP as the case labels and reword the comment to name RESULT_QUESTIONAPP as the value that falls to the default. The RESULTVIRUS/RESULT_ADWAREAPP naming is inconsistent, but I'll leave it alone and not rename it here.

Before I switch over, I still need to confirm that those constants are compile-time int constants with the values 0, 1 and 3, and that RESULT_QUESTIONAPP is 2. Otherwise the labels won't compile or the behaviour would quietly change. No other code needs to change. A test should check that each resultType maps to the same string as before, including the default for 2 and for unknown values.